The wallpaper service's two bubble classes have names that say nothing. "Bubble2" is really the data of one posted event (key, title, timing, removed and expired state), and "Bubble3" is the drawn item moving along a row (position, bitmap, page, notified flag). The row class is misleading too: its "info by name" lookup takes a key, and "refresh bubble" actually drops every bubble of a provider. Anyone reading the queue, expiry or removal code has to keep translating. I want these named for what they are, with no change in behaviour.

The service keeps events in two forms. Incoming intents become Bubble2 objects, built in queueEvent from the resources and the intent. They sit in inputQueue, then pendingEvents, and their identity comes from Bubble2.makeKey over the provider and syncid extras. Once a row takes one, it is wrapped in a Bubble3 that holds x, y, a bitmap, its page, the notified flag and a reference back to the event as info. Finished Bubble3 objects are reset and pooled in finishedBubbles. The numbered names hide this split. In methods such as expireMatchingBubbles, a "Bubble2 shown = bubble.info" line reads as if one bubble contains another.

The cause is purely naming, so the fix is a rename. I will call the event data EventInfo and the drawn row item RowBubble. The variables are already mostly called info and bubble, so these names line up with what the code says. I considered merging the two types or leaving a comment on each, but the split is real: a RowBubble is pooled and reused while the event moves between queues and rows. A comment would not help at each of the many use sites.

Page needs the same treatment. getInfoByName takes a key and calls findBubble(key), so it becomes getInfoByKey. refreshBubble does not refresh anything. It marks each of a provider's bubbles removed and takes it off the row, so it becomes removeProviderBubbles. In the service, the provider-removal path that loops over streams calls the new name, and findEventById falls back to getInfoByKey. Neither method's body changes beyond its type names.

Outside this file, several places have to change in step: Page's bubbles queue, findBubble and removeBubble; the wallpaper engine's touched field and its comment, which mentions reset; its resize, scroll, fillPage, draw and hit-test loops, with fillPage constructing new bubbles when the pool is empty; and the built-in sources test helpers. The two class files are renamed, along with their constructors. I still need to check whether anything refers to the old class names as strings, such as log tags, debug output from logState, or anything persisted. The casts of page.bubbles to a ConcurrentLinkedQueue of the bubble type must change as well, or they will fail to compile.

The edge cases are all about leaving nothing half-renamed. The intent extra keys, such as the provider, syncid and extra_values strings, and the action codes passed to broadcastMessage (3 for cancel, 6 for dismiss) stay exactly as they are. Providers depend on them. The order of operations in processInputQueue and the remove-queue handling must stay untouched: removePendingMatches first, then expireMatchingBubbles, then the expired-or-replace decision. The rename must not tempt me into reordering them.

For testing, no new behaviour is added, so the point is that the existing suite compiles and passes with only type names changed. The BuiltInSourcesTest helpers that gather pending events and row bubbles, read titles and check rendered pixels should work against the new types without logic changes. If anything there needs more than a type swap, that would mean the rename has changed behaviour somewhere.